The SPC chart code has accumulated names that hide their meaning. In ControlChart and the other charts, the styling helpers for the control and specification limit lines are called things like styleRedLineSeries, styleRedLineSeriesAlt, styleRedLineSeriesF and styleRedLineSeriesG. Locals such as lbl3 and lbl4 say nothing. There are also redundant casts on clone() results. Readers cannot tell which helper styles which limit line. The names should say which line each helper is for (LCL, UCL, LSL, USL) and the code should drop the noise. Chart appearance and behaviour must stay exactly the same.

In ControlChart, each limit line (lclLine, uclLine, lslLine, uslLine) is built the same way. It is a LineSeries over its data with an SPCLineStrategy set on its style, and then it goes through a helper in SpcDefaultColors. Those helpers are named by colour plus an arbitrary suffix: styleRedLineSeries, styleRedLineSeriesAlt, styleRedLineSeriesF and styleRedLineSeriesG. Each one just sets the foreground to Color.RED. The names mix the current look with a sequence letter, so the call sites never say which line is meant. If someone later wanted the spec limits to look different from the control limits, they would have to dig through calls to find out which "F" or "G" applies.

The cause is naming only, not logic. I'm renaming the helpers by role: styleLclLineSeries, styleUclLineSeries, styleLslLineSeries and styleUslLineSeries. I'm keeping four separate methods and not folding them into one shared "red line" helper, even though their bodies are identical. The point is that each limit can be restyled on its own later without touching the callers. A single helper would bring back the same coupling the old names hid. The HistogramChart marker-line helpers, styleRedMarkerLine and styleRedMarkerLineAlt, get the same treatment and become styleLslMarkerLine and styleUslMarkerLine. The bodies stay as they are: red paint and 13pt plain Arial text.

In the label-placement block, lbl3 and lbl4 hold the "LSL = …" and "USL = …" strings. I'm renaming them lblLsl and lblUsl to match the existing lblUcl. The formatting, the TextMarker creation-or-setText branch, and the placeLabel calls with LSL_LABEL and USL_LABEL are unchanged.

The label-mapper reset currently stores getRegisteredKeys() in a temporary and casts its clone to Object[]. If getRegisteredKeys() returns Object[], clone() on an array already has that type and the cast is noise, so I'm inlining it. ParetoChart has the same pattern and gets the same cleanup. Cloning itself must stay: unregisterKeys probably changes the backing collection while it works, so passing the live array would be risky.

While I'm sweeping, a few similar spots change along the same lines. In ValuesCalculator, aherValue becomes firstSize, and the pointless (double) casts on doubleValue() go away. The (Double) casts around getRange() bounds in HistogramChart need a check that the return type is already double before I drop them. In UValuesCalculator, color_dm becomes resultModel, and the file header comment is updated to match. In CpkValuesCalculator, callers of getMean2 switch to meanOfAverages, which relies on that method being renamed in its defining class. I need to search the project for any remaining references to every old name, including any outside these files, since the SpcDefaultColors helpers are package-private and calls to them should stay within their package.

There is no behaviour to pin beyond "nothing changed." The project should compile with no leftover references. A rendering or style test should confirm that each of the four limit lines and both histogram marker lines still have a red foreground. It should also check that the LSL and USL text markers still show the formatted first value of their line data, and that swapping x labels still registers exactly the new labels.